When a fighter's stats are adjusted by its level step, a fighter whose stamina is already near 100 can end up with 0 stamina instead of 100, because the raised value overflows before it is capped. Loaded fighters also seem to lose their random starting animation frame. Stats should cap cleanly at 100, and each loaded fighter should keep a random starting frame so units do not animate in lockstep.

The stat adjustment adds step-based amounts to morale, stamina and defense directly on the byte fields with compound assignment, and only then clamps them. A compound assignment narrows back to byte silently, so any sum above 127 wraps to a negative number before Math.min and Math.max ever see it. Step 3 adds 30 stamina, so stamina of 98 or more becomes negative and the lower clamp pins it to 0. That is the opposite of what the comment describes. Morale and defense gain less per step, but the same path applies to them. I'll compute each sum into a local int, clamp that int against 100, and only then cast and store it. The lower clamp can then stay as it is. I prefer this to adding pre-checks or capping the step itself, because clamping a wide value is the obvious order and keeps the stated ranges of 1–100 and 0–100 intact.

In the load path, frameIndex gets a random value from world.randomUpTo(7) just before setMode((byte)0) runs. setMode probably resets the frame index, which throws the random value away, so I'll assign it after setMode. A test should take a fighter with stamina near 100 and a step of 3 and expect 100, not 0. Another test should check that a fresh load keeps a frame index other than 0 when the random source returns a nonzero value.